The music picker screen works, but its code is harder to read than it needs to be. The method that sets the activity result and finishes is misspelled as `setActitivyResult`. The view lookups carry casts that the current `findViewById` no longer needs. Some local variables and parameters use the `m` prefix, which this codebase reserves for fields. I'd like this class tidied so it reads cleanly and searches work on the correct spelling. Nothing the user sees should change: back, the right button and row taps must return exactly the same results.

The screen sets up a RecyclerView of bundled background tracks. It has a back button, a right button, and a row holder that shows name, duration and a play/pause icon. All three exits go through one public method, `setActitivyResult(musicPath, musicName)`. A null path cancels. Any non-null path returns RESULT_OK with "filePath" and "fileName", including the right button's empty string. Both branches finish the activity. `onBackPressed` calls it with nulls before calling `super`. The behaviour is fine. The problems are the typo in the method name, the casts on every `findViewById`, and `m`-prefixed names on locals and parameters: `mQiniuMusicEntity` in `createQiniuMusicEntity` and `setData`, and `mMusicItemHolder` in `onBindViewHolder`. The `m` prefix suggests those are fields when they are not.

I'll rename the method to the correct spelling and update its four call sites: the back button listener, the right button listener, the row click in `MusicItemHolder.setData`, and `onBackPressed`. The method is public, so something outside this class could call it. No other file changes along with this class, but I still need to search the project to confirm nothing else refers to the old name. I'm renaming rather than keeping a deprecated alias. An alias would keep the misspelling alive, and a screen-local helper like this has no reason to carry compatibility baggage.

The casts can go only if `findViewById` is the generic version, which arrived with API 26 on Activity and View. The project probably compiles against that or newer, but I need to check compileSdk before relying on it. If it compiles older, the build breaks. The ImageView, TextView and RecyclerView field types remain the inference targets, so type safety is no different from the explicit cast. In `onBindViewHolder` I'll inline the cast into the `setData` call instead of naming a one-use local. That removes the misleading `m` name without adding a new one.

For the entity variables, `musicEntity` is clear and does not clash with anything nearby. In `setData` the parameter has to stay final because both anonymous click listeners capture it. I'll keep `final` and change only the name. The play branch still calls `player(...)` with the captured entity's name, and the row click still passes that entity's path and name. The comments explaining the asset URI path and the empty-string result from the right button stay as they are, because that behaviour is unchanged.

The edge cases are the ones the comments already describe, and they must survive intact. The back button must still cancel. The right button must still return RESULT_OK with an empty path and a null name. `onBackPressed` must still set the result and finish before `super` runs. The path built in `createQiniuMusicEntity` must still be "file:///android_asset/livebgm/" plus the name plus ".mp3", since playback opens the same asset by name. The icon toggle, `updatePlayState` and `notifyItemChanged(position)` are untouched.

A test, probably an instrumented or Robolectric one, should pin the three exits. Back and system back give RESULT_CANCELED. The right button gives RESULT_OK with "filePath" equal to "" and no usable "fileName". A row tap gives RESULT_OK with the asset URI and the track name. The test should also check that the views bind and the list populates, which covers the removed casts. Beyond that, a clean compile and a search for the old misspelling are enough.